The splash screen reaches its libraries through opaque single-letter names for the status-bar helper and the virtual core, and through an executor accessor that differs from the one used elsewhere. It probably no longer builds against the libraries' real entry points and is hard to read. The splash screen should use the same named entry points as the rest of the app, with no change in behaviour.

Right now onCreate sets up the status bar through `g.a(this).f()` from `com.gyf.barlibrary`. initVirtualCore schedules startVirtualCore through `TaskExecutor.get()`. startVirtualCore starts the core via `com.lody.virtual.client.core.g.b()`, calling `t()` only when `u()` returns false. These names are unclear. Other screens are moving to `ImmersionBar.with(this)`, `VirtualCore.get()` and `TaskExecutor.getInstance()`, so this file probably fails to compile, or at least reads inconsistently, until it uses the same ones. I'm switching to those entry points. I'm keeping the chained calls `f()`, `u()` and `t()` as they are. Renaming them too would mean guessing at their meaning, and this job is only about the entry points.

I'm leaving behaviour alone. The guard in startVirtualCore still has to skip `t()` when the core is already running, because initVirtualCore may be called more than once. The `.fail(...)` error handling stays on the returned promise, so `getInstance()` must return the same chainable type that `get()` did. That still needs a check against the executor class. The import of `com.bumptech.glide.load.a` is another opaque name, but it is not part of this change. A test should confirm that the splash screen still applies immersive status-bar styling, and that the core is started exactly once across repeated initVirtualCore calls.